On the scoring screen, the "Recorded innings so far … • Breaker: …" line keeps showing after the user turns off the innings option from the "More •••" menu. It should only appear while innings tracking is on, so the screen reflects the user's choice.

Right now the scoring page always adds a body line built with String.format from activeEngine.getRecordedInnings() and the breaker's name. That line ignores the innings setting, so a player who unchecks the option in the scoring menu still sees an innings count they asked not to track. The simplest fix is to guard that one addView with useInnings(), which presumably already reflects the option. A side effect is that the breaker name goes away with it. I'm accepting that because it sits on the same line. Splitting the line would be a separate decision. The footer, the page setup and startInningTimer stay as they are.

A screen test should begin an eight-ball match and confirm the line is present. Then it opens "More •••", picks the options item, unchecks the first checkbox and confirms. After that the text should be gone. For that to work, the page probably has to be rebuilt after the dialog closes, which still needs a look. Separately, the engine's tapped winning nine path should close the half inning the same way the explicit call does.